The Glide Compose helper that turns a Drawable into a Painter is reachable only as a class named `a` with a static method `a`. Its declared return type is the unclear `yg2` rather than Compose's Painter. Callers and tests like `AndroidLibraryFragmentsTest` read as noise. We want readable class and method names and a real Painter return type, with no change to how any drawable is converted.

Right now the converter is `a.a(Drawable)` returning `yg2`, whose meaning is unclear. It maps a BitmapDrawable to a BitmapPainter, a ColorDrawable to a ColorPainter, null to a black ColorPainter, and other drawables such as GradientDrawable to a DrawablePainter. A BitmapDrawable with a null bitmap throws NullPointerException. The class doc already says what it does, converting Drawable types to Painter types, so I rename the class `Painters` and the method `toPainter`. I also declare the return type and local variable as androidx's Painter and drop the `yg2` import. I rename in place rather than adding a readable wrapper around the old `a.a`, because a wrapper would leave two entry points and keep the odd type in the public signature. Before that, I still need to check that the concrete painters it builds really are assignable to Painter.

Every caller has to move to the new names. That includes the test's import of `com.bumptech.glide.integration.compose.a` and its five call sites, and probably other callers in the project that still need a search. The test should pin down the whole behaviour across the rename. The BitmapPainter must keep the same bitmap instance. A null bitmap must still throw NullPointerException. A color of 0xFF336699 must come back as that value shifted left 32 bits. Null input must give opaque black, and a GradientDrawable must be wrapped as the same drawable instance.